Several Robolectric test classes repeat the same two bits of setup. Each one opens the main screen's navigation drawer by casting the drawer layout, calling openDrawer, and then running the looper for a while. Each one also collects the visible screen texts by passing the activity's decor view to AppHost.texts. The copies have drifted apart. Some use Gravity.START and some use GravityCompat.START, and the settle time is 300 ms in one place and 500 ms in another. I want the shared test host to offer both actions so every test does them the same way, with no per-class helpers.

Right now the tests reach into host.activity on their own. RewardsTest has a private shown() helper that returns AppHost.texts on the decor view. For its history test it opens the drawer inline with Gravity.START and then runs 500 ms. AboutTest has its own private openDrawer that uses Gravity.START and runs 300 ms. AccountTest's logout does the same with GravityCompat.START and 300 ms, and its screen() joins the decor-view texts. The launcher class AppStart also walks the decor-view texts when it prints the screen.

The behaviour itself is fine. The problem is that the same code is copied across these classes. AppHost already owns the activity, run(), click() and the static texts(View) helper, so it is the natural home for these actions. I'll add an instance openDrawer() there that uses GravityCompat.START, opens the drawer layout without animation, and runs 300 ms. I'll also add screenTexts(), which returns texts on the current activity's decor view. I'm keeping the static texts(View) because dialogTexts() needs it for dialog windows. Its doc comment moves to screenTexts, and the old helper is re-described as collecting the texts under any given view.

RewardsTest's history test drops from 500 ms to 300 ms of settling. The drawer opens without animation, so 300 ms is probably plenty, and after it the test calls click("History") and then run(1000) anyway. That flow should still pass. I still need to confirm that every other caller of the decor-view pattern moves over, and that the Gravity, GravityCompat and DrawerLayout imports are removed from the test classes once nothing in them uses those types. That covers RewardsTest, AboutTest, AccountTest and AppStart.

No new assertions are needed. This is a refactor, and the existing tests are what pin it down. The withdraw list, the "No data" states, the history colours and signs, the About texts and links, Contact us, and logout must all still pass through the shared helpers. If the drawer timing were wrong, click("History"), click("About us") or click("Logout") would fail to find their items.